The social wall has display problems when the feed contains more than tweets, or when rows are recycled. Post types other than the two with their own styling get an unwanted white bar and background instead of none. A row that shows a post without media can keep the play button from a video post it showed earlier. A post whose author has no known account can keep the name of the holder's earlier post. Photos are also loaded narrower than the space their row gives them on high-density screens. Every row should show only its own post, at the right size.

In the binding code of SocialAdapter, textBackgroundColor and socialBarColor start at -1. The comment says types other than the two in the switch keep that value. As an Android colour int, -1 is opaque white, not "no colour". So a short post of any other type, such as an instagram post, gets a white bar and a white text background where I want nothing. Starting both at 0 makes the fallthrough mean transparent. I'll reword the comment to say icon, bar colour and text background stay 0 (none).

The play button has a second problem. When a post has media but the URL is missing, too short or not http, the picture is hidden, but the play button is not touched. When a post has no media at all, the same thing happens. RecyclerView reuses holders, so a holder that last showed a video keeps its visible play button on a text-only row. Each path that hides the picture should hide the play button as well. That is simpler and less fragile than resetting every view at the top of the bind.

The photo width is computed from the measured item width. The code then subtracts the item padding, the social icon's layout width, the container's left margin and the container padding, and runs each of these through Utils.dpToPx. All of them are already pixel values returned by the view APIs. On a density above 1 the code subtracts too much, so the requested bitmap is narrower than the ImageView. I'll subtract the raw values and drop the Utils import, since nothing else here probably needs it. The rest of the data-setting part also needs a look. A post whose author id has no SocialAccount should end up with an empty title, not the previous holder's account name.

For the test I'll stay with the existing social wall flow in ServiceScreensTest: start the host, serve the feed through StubServer, and tap the social menu. I'll read the stored posts.json and modify it in two ways. First, I swap the first tweet's image for a larger one, live_em2024.png, so that a too-narrow load actually shows. Second, I append an instagram post with an authorId that probably matches no account. The list should then hold 4 items.

With xhdpi qualifiers and native graphics mode, the density is 2 and bitmaps have real sizes. The test waits for the first row's ImageView to get a BitmapDrawable, then asserts that the bitmap width equals the view width. This pins down the dpToPx fix.

For recycling, I'll create one view holder and bind it in turn to position 2 (the video), position 1 (no media) and position 3 (the new type without an account). After position 1 the play view must be GONE. After position 3, the title and text joined with a separator must read "|Trainingsauftakt", which shows that no earlier author name remains. Binding the same holder by hand is more direct than scrolling, and it tests exactly the reuse path where the stale state appears.